The log-out and continue-revoke dialogs call AppDataManager.logout with named arguments, which probably no longer line up with how logout is declared. The calls should work again without changing what either dialog clears or keeps.

LogOutDialog's primary action calls AppDataManager.logout with context, clearRevokeAuth and clearAnalyticsData = unsyncedItems > 0 as named arguments, then calls onLogOut. ContinueRevokeDialog's secondary action passes clearRevokeAuth = true and clearAnalyticsData = false. Named arguments only work if those exact parameter names exist on a Kotlin declaration. That is probably what is failing here, though I still need to check the logout declaration. I plan to pass the same values by position in the order context, revoke flag, analytics flag. The other route is to edit logout itself, but I would rather not touch shared code for a call-site problem.

The risk with positional calls is the two adjacent Booleans. If the declaration orders them differently, swapping them compiles silently and flips what gets cleared. So I have to confirm that the declared order is revoke auth first, then analytics. The comments above each callback already state what each value means. Tests should pin down three things. LogOutDialog passes clearRevokeAuth through and clears analytics only when unsyncedItems > 0. ContinueRevokeDialog passes true and false. onLogOut runs after logout.